WeekDaysBinder implements an interface whose name and methods are opaque: `w5.e_2` with methods `d()`, `e()` and `f()`, plus element and result types `d6.a_2`, `t5.h_2` and `t5.m_2`. Nobody reading it can tell it builds an animation from keyframes, hands back the keyframe list, and reports whether the value is static. The wanted outcome is readable names for these roles, so the class's second purpose is clear without tracing unclear types, with behaviour unchanged.

Right now `d()` checks whether the first element of `daysOfWeek`, cast to `d6.a_2`, reports `c()`. If it does, it returns `t5.h_2(1, list)`, otherwise `t5.m_2(list)`. `e()` returns the list, and `f()` is true only when the list has exactly one element and that element's `c()` is true. From usage, the interface is an animatable value: `d` creates an animation, `e` exposes the keyframes, `f` means static, and `c()` on an element is also a static check. I want to rename these in place to `createAnimation`, `getKeyframes` and `isStatic`, typed against `keyframes.AnimatableValue`, `Keyframe`, `SingleKeyframeAnimation` and `KeyframeAnimation`. Adding wrapper methods next to the old names would leave the confusing ones in place.

Because these are interface methods, every other implementer and caller of `w5.e_2`, `d6.a_2.c()` and the `t5` classes has to be renamed together, or nothing compiles. The logic stays exactly the same. An empty list still throws in `createAnimation` when it reads index 0, and `isStatic` checks the size before it reads the element. A test should confirm that one static keyframe produces the single-keyframe animation and that `isStatic` is true only for a list of exactly one static keyframe.